Two things go wrong when planning a trip. On the search screen, if a new GPS fix arrives while I am typing a start or destination, the field I am typing in gets cleared and the suggestion list gets replaced. This happens whenever the position cannot be turned into an address. Typing should never be undone by a location update. On the route screen, if location permission is denied, the screen closes but still seems to go on and calculate a route, and it may open the route preview. A denial should simply end that screen.

In `SearchActivity.getAddress()`, every location update that changes the current city calls `makeSortedCities`, then `filterSortedCitiesByCurrentCity` and `clearAllFields()`. The error branch, where no address is found, does the same on every update. Neither path checks whether the user is in the middle of typing. Near Stroud, OK, more than 30 km from every known place, each fix takes the error branch and wipes the field. My plan is to skip the filtering and the clearing while either the start or the destination field has focus. The sorted list is still rebuilt, and the toast still appears when the city changes. I use focus rather than non-empty text, because a field with leftover text but no focus should still be reset as before.

In `PickRouteActivity`, the permission callback calls `finish()` on a denied result but does not leave the lambda. The loop keeps going and probably reaches `initialize()` at index 0, so route calculation starts on an activity that is already finishing. The fix is a labelled return right after `finish()`. I also update the doc comment so it says that a denied result returns before `initialize()`.

The test for the search screen needs two GPS fixes near Stroud, the second about 110 m further on. The destination field gets focus and the text "Amar" between the two fixes. After idling the main looper, the test asserts that the text is still "Amar" and that the first suggestion row still starts with "Amarillo". That shows the list was not refiltered either. A screenshot of the search screen is useful for review.

The test for the route screen builds `PickRouteActivity` from the real intent produced by picking Joliet and Tulsa. It denies ACCESS_FINE_LOCATION, then feeds the last requested permission back through `onRequestPermissionsResult` with PERMISSION_DENIED. It asserts `isFinishing` and drains every started activity. The only one should be the REQUEST_PERMISSIONS action, with no route preview. Collecting the whole list, rather than checking only the next started activity, catches a second launch that comes after the permission request.